Some comments in the Mothra entity class point at specific line numbers ("line 244", "line 263"). Those numbers no longer match the code they describe, so readers are sent to the wrong place. The comments should point to their targets in a way that stays correct when code above them moves.

In the attribute setup, a comment explains that field_193334_e is registered through func_111150_b before its base is set, and that this is why the lookup right after needs no null check. It names that lookup as "line 244", but the comment sits near line 280. In func_184178_b, the comment says players are removed from the boss bar at "line 263". That is really func_184203_c, the untracking override, whose own position doesn't match either. Any edit higher up in the file breaks these hard-coded numbers.

I'll describe each target by what it is instead. The first becomes "the next line", which is immediately below and can't drift. The second becomes the method name func_184203_c. Updating the numbers would only break again later. Only the comment text changes, so there is no behaviour to test. The Mantis and Moth entities have the same kind of stale line references, and I'm fixing them the same way.